Several calls in the board-reading code wrap `objectInStream.readUTF()` in a `(String)` cast. That method already returns a `String`, so the casts do nothing. They only add clutter and draw redundant-cast warnings. The code should read the same values without the casts, and behaviour should stay as it is. This is part of a wider cleanup of such casts.

In `TreePanel`, the board's fields are read from `objectInStream` in a fixed order. That happens in both branches of the conditional. `setBoardName`, `setUserId`, `setBoardId` and `setOwnerName` each receive `(String) objectInStream.readUTF()`. `readUTF` is declared to return `String`, so the cast is an identity conversion. It produces no runtime check and has no effect, and compilers and IDEs flag it as redundant. `setTitle` in the same block already takes `readUTF()` without a cast, so the code is inconsistent too. The same pattern turns up elsewhere. For example, `ImageCache` casts the result of `String.substring` to `String`. So I am treating this as a broad sweep, not a local fix.

The simplest approach is to delete the casts and leave everything else alone. The read order must stay exactly as it is, because the stream format depends on it. The debug `println` calls also stay. Removing an identity cast cannot change the generated behaviour, so no new test is needed. Existing tests that read a board stream should keep passing, and a clean compile with fewer warnings is the check. I will leave the participant authorization logic that follows untouched.